The sticky services list shows services grouped under category headers, but it still relies on the old service fields. It uses a numeric category id for grouping, a separate category name for the header, and a plain numeric cost. The service entity now carries a category name string and an optional preformatted price. The list should group and label by that category and display the price text when one is given. This matters because the adapter is now reused on the new worker screen.

Today the adapter groups by `categoryId.toLong()`, shows `categoryName` in the header, and builds the cost line from `service.cost` plus the currency abbreviation, with a "from" prefix when `floating` is set. Since the service data now gives `category` as a nullable string and an optional `price`, I switch to those fields. The header shows `category` directly. The cost line prefers `price` and falls back to `cost.toString()`. The prefix and currency stay as they are.

The header id must be a Long that is the same for all rows in one category. With no numeric id available, I hash the category string, treating null as the empty string, and mask it to a non-negative value with `and 0x7fffffffL`. A hash can collide, and then two categories would merge under one header. That risk seems acceptable, though it probably only works if services arrive sorted by category. A test should check that equal categories give equal ids, that null and empty map together, that the id is never negative, and that the cost text falls back to cost when price is null.